Checking whether the microphone is available can crash the app. Constructing the MediaRecorder happens outside the protection that is meant to turn any failure into a "not available" answer. The check should never throw. It should simply report false when probing fails, including when creating the recorder itself fails.

Right now getMicrophoneAvailable builds a MediaRecorder before entering the try block. It then starts a real recording to a cache file and catches any Exception to set available to false. The finally block always calls recorder.release(). The trouble is that if the MediaRecorder constructor throws, the exception escapes the method completely, because the catch only covers code inside the try. That defeats the contract stated in the comment that any exception reports false.

The fix is to declare the recorder as null, construct it inside the try, and guard the release in finally with a null check. That way a constructor failure falls into the existing catch. Wrapping only the constructor in its own try would duplicate the handling, so moving it into the try is simpler. A test should make the constructor fail and assert that the method returns false without throwing. It should also check that release still runs when a later setup call fails.